Several names in the Brick class say something other than what the members do, which misleads anyone reading or extending the bricks. The camera field is called hitShape, the public accessor that returns the sprite's top edge is called getRotation, and the hook whose value goes into the physics shapes as density is called getSizeFactor. Subclasses such as StarBrick and ZoominBrick inherit the confusion. Each name should describe what the member actually is, with no change to how bricks behave or collide.

Today Brick keeps a static GraphicsContext.Camera under the name hitShape and uses it in isOnScreen to test visibility at the brick's position and radius. It has a public getRotation that simply returns sprite.getTop(), right beside accessors for the bottom and height. Its protected getSizeFactor returns 1 and is handed to PhysicsManager.addPolygon and addCircle in the slot that sits before the 0.5f and 0.2f values; StarBrick overrides it to return 0.4f, and its comment says it goes to the physics shapes in place of 1. Judging by those call sites, the value is density. None of these names matches the member's role, and getRotation is the worst, since a caller would expect an angle.

I am renaming rather than adding aliases, so that the wrong names disappear for good: hitShape becomes camera, getRotation becomes getTop, getSizeFactor becomes getDensity. The bodies stay the same, so hit testing, body mass and sprite layout do not change. Because camera is protected, ZoominBrick's isOnScreen override and its comment need the new name. StarBrick's override must be renamed in the same step. Otherwise its @Override annotation would match no method in Brick, and StarBrick would not compile. Any caller of the old public getRotation on a Brick probably also needs updating, and I still have to look for them across the project.

A good test checks that a StarBrick body ends up with the lighter density, which catches a missed override. It should also check that getTop on a Brick equals its sprite's top.